On the geometric calculator screen, if I type a number into a field, then clear it or type something that isn't a number, and press the answer button, the app still computes an answer. It quietly uses the last number that field held instead of asking me to enter a value. The answer no longer matches what is on screen, which is misleading. When a field holds no usable number, the button should ask for that value, the same way it does for a field that was never touched.

Right now each text watcher stores the raw text in strEdite1, strEdite2 or strEdite3 on every edit. It then tries to parse that text into dbledit1, dbledit2 or dbledit3, and the catch block is empty. The onClick handler only checks whether the string is null. So a field that was edited and then emptied has a non-null string, passes the check, and the calculation runs on a stale double. The class comment and the inline comments describe exactly this "null only until first edited" rule.

The smallest fix that keeps the existing onClick checks as they are is to make the string mean "holds a number". In each catch block I set the matching string back to null. An empty field and any unparseable text then both look like "never entered", and the existing Toasts such as "Enter radious" fire. I could instead add validity flags or read the views inside onClick. But the null check is already the contract every branch relies on, so changing what null means touches the least code. The stale double stays in its field, but nothing reads it while the string is null. I also need to rewrite the class comment and the watcher and onClick comments so they match the new rule.

The same pattern seems to exist in the other calculator and converter activities, so I am applying the same catch-block change there. Some tests should pin the behaviour down: enter a number, clear the field, press the button, and expect the prompt rather than an answer. Do the same with non-numeric text. Entering a valid number again should still produce the correct result.